In ShopWindowFragment, currentPosition starts as a bare -1, and a comment explains that it stays -1 until a follow button is tapped. Other files in this change are also replacing magic numbers with named framework constants. This sentinel should be expressed the same way, so readers can see it means "no adapter position", with behaviour unchanged.

Right now currentPosition is initialised to -1. The onFollowResult observer returns early while currentPosition is below zero, and only after that calls mAdapter.getItem(currentPosition). The -1 is a "no position yet" marker, but nothing in the code names it. RecyclerView already has a constant for exactly this meaning, RecyclerView.NO_POSITION. Since it is -1, initialising currentPosition with it keeps behaviour identical: the `currentPosition < 0` guard still rejects the initial value. I keep that comparison rather than switching to an equality check against NO_POSITION. The less-than-zero test is more forgiving if any other negative value ever ends up there. The comment above the guard also needs to say NO_POSITION instead of -1 so the two stay in step.

RecyclerView probably needs to be imported in this file if it isn't already, so I'll check that. I'll also search the file for any other place that resets currentPosition to -1 and change those to the same constant. A test should pin down that a follow result arriving before any tap leaves the adapter items untouched.